The system-message view holder for conversations sets visibility and Base64 encoding options with bare integers: 0 and 8 for showing and hiding the secret-chat layout and the message text, and 10 as the flags when it encodes content into the "B64" link payload. A reader cannot tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. Please make this code say what it intends, using the platform's named values, so it is easier to review and maintain. The behaviour must stay exactly the same.

In the bind path, `secretLayout` and `messageText` are toggled with `setVisibility(0)` and `setVisibility(8)`. The secret-chat top tip shows the layout and hides the text. The non-empty body path, and the later fallback branch, do the opposite. Android defines 0 as `View.VISIBLE` and 8 as `View.GONE`, so these calls mean "show" and "hide, taking no space". Using `View.INVISIBLE` instead would change layout, so I keep GONE exactly.

The Base64 calls pass 10 as flags when building `encodedContent` from the UTF-8 bytes of `content`. In `android.util.Base64`, 10 is `URL_SAFE` (8) combined with `NO_WRAP` (2). That fits the context: the result is appended into a comma-separated builder string that goes into a link, so it must not contain '+', '/' or line breaks. Writing `Base64.URL_SAFE | Base64.NO_WRAP` gives exactly 10, so the encoded output is unchanged. I won't add `NO_PADDING`. The decoding side probably expects padding to stay as it is, and removing it would change the payload. The same expression appears in two branches, and I change both the same way so they can't drift apart.

`Base64` is already in use, so it is imported. I still need to check whether `android.view.View` is imported in this file and add the import if it isn't. Nothing else depends on these literals. This is a pure readability change with no behaviour difference. A test, if one exists or gets written, should pin down two things: the exact encoded string for a sample `content`, including non-ASCII text, to confirm it is URL-safe and unwrapped; and which of the two views is visible for the secret-tip case and for a normal body.